When a saved recording or a loop is playing and I close its list and open it again, the row for that item shows the play icon instead of pause. It looks as if nothing is playing, and tapping the row does not clearly read as "stop". The recording and loop lists should mark the item that is currently playing with the pause icon every time they are rebuilt, and all other rows with play. Tapping that row should stop playback, and tapping it again after reopening should start it again.

When the saved list or the loop list is built, MainFragment and LoopListClickListener create a fresh Song for each entry. If the name matches the current default song or `fragment.selectedSong`, they set `s.selected = true`. The row's icon and its click toggle probably read `playing`, not `selected`, so a rebuilt list never marks anything as playing. The row shows play even while that recording or loop is audible, and the first tap on it probably tries to start playback instead of stopping it. That is the mismatch I want to fix.

Two flags on Song that describe the same state are the root cause. I could teach the adapter to also honour `selected`, but then every reader would need to know about both flags, and they would drift again. Instead I will drop `selected` from Song and have both list builders set `playing` directly when the name matches. One flag then drives both the icon and the toggle. I still need to check that nothing else in the project reads `selected` before I remove it.

The existing test cannot catch this reliably. `record` sleeps only 30 ms between the two notes, so a replay of "one" finishes almost at once, and by the time the list is reopened nothing is playing. I will overload `record` with a pause argument, keep the one-argument form at 30 ms for the other callers, and record "one" with 1000 ms so its playback is still running when I reopen the list. I also need a way to read which icon a row shows. A small helper can take the `play_iv` ImageView's drawable and ask the Robolectric shadow for its created-from resource id, to compare against `R.mipmap.pause` and `R.mipmap.play`.

For the saved list, the test should start "one", assert `keyboard.playing`, reopen the list, and check that row 0 shows pause and row 1 shows play. Checking row 1 matters, because it pins down that only the matching name is marked. Tapping row 0 must then leave `keyboard.playing` false, which proves the row acts as a stop.

For loops, once the l3 resource loads and `fragment.isPlaying` is true, reopening the loop list should show pause on row 2. Tapping it should clear `isPlaying`. Reopening again and tapping should set `isPlaying` back to true, so that the later part of the test, which records with a loop playing, still starts from the same state. That round trip checks that a rebuilt row, not only the first-built one, carries the right state in both directions.